In the guest OTP verification screen, the two network requests are added to the Volley queue before their retry policy is set. Because of this, the intended NetworkUtility timeout may not apply to a request. Every request should go out with the configured timeout and retry behaviour.

Both request methods in VerifyOtp_Guest build a postRequest, get the shared queue through getRequestQueue(), and call requestQueue.add(postRequest) first. Only after that do they call setRetryPolicy with NetworkUtility.timeouttime, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Volley's dispatcher threads run on their own. Once a request is in the queue it can be picked up and started before the policy is replaced, so it would run with the default timeout. This is a race: the bug will only show up sometimes, most likely on slow OTP calls that time out too early.

The fix is to set the retry policy first and enqueue last, in both places. A possible alternative is passing the policy in when the request is built, but these requests are anonymous subclasses, so reordering is the smallest change. The retry values stay as they are. The other request sites in this class probably need the same check. A test should confirm that the request's getRetryPolicy() reports NetworkUtility.timeouttime at the moment it is added to the queue.